When annotations are read back from class metadata, their enum constant names and named argument names are built with an identifier type that does not match the name type the rest of the resolution code uses. As a result, argument lookups against a parameter's name can miss, so arguments are silently dropped. Annotation arguments and enum values should resolve consistently with the declared parameters.

Right now `deserializeAnnotation` and the value resolver turn metadata strings into names with `Identifier.of(nameResolver.getString(...))`. That happens in three places: the enum entry name in the `ArgValueType.ENUM` branch, the key used against `byName`, and the `name` paired with the resolved value. If `byName` is keyed by the Kotlin `Name` type that parameters carry, then an `Identifier` key never finds a match, even for the same text. The lookup then returns null, and the comment says such arguments are simply dropped. Elsewhere in the project `Identifier` is becoming an import alias for `kotlin.reflect.jvm.internal.impl.name.Name`, built with `identifier(...)`. So I will build `Name` values here directly through `Name.guessByFirstCharacter` and import it.

I am choosing `guessByFirstCharacter` over `Name.identifier` because these strings come from the name table unchecked. A string starting with `<` becomes a special name instead of an ordinary identifier, and plain text still yields the same `Name` that `identifier` would give, so equality with parameter names holds. I still need to confirm that `byName` and `EnumConst` really take `Name`. A test should deserialize an annotation with several named arguments, including an enum-valued one. It should check that every argument survives with its name intact, that the enum constant's name equals the declared entry, and that an argument with an unknown name is still dropped.